The "Got it" button label in the backup mode help popup, like its sibling button labels in the backup UI, refers to the Compose runtime, Kotlin function types and nullability annotations through short package names whose meaning is unclear (h1, kf, lf, mh, ne). Against the standard libraries the project builds with, these classes do not resolve. The label must compile against the standard packages and still show "Got it" / "Ho capito" with default text styling, so the backup popups keep working.

GotItButtonLambda is a Function3 lambda that draws the content of a PopupActionButton. Its Content method checks the RowScope receiver with Intrinsics.checkNotNullParameter and skips when the composer allows. It wraps the work in trace begin/end calls. It then calls material3's TextKt.Text with the text from AppLanguageKt.appTextKey for "backup.mode.help.close", plus a long list of zero and null placeholders and the default mask 131070. Composable, Composer, ComposerKt, Function3, Lambda, Intrinsics, NotNull, Nullable, Unit and the ComposableTarget annotation all come from packages with unclear names. None of them match androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations or kotlin, so the file cannot build.

I point every import at its standard package and spell out the ComposableTarget annotation in full. The Text call is the harder part. The obvious fix is to keep importing material3's TextKt, because that import already resolves. The problem is that this 21-argument call is tied to one exact binary signature of the default-argument overload. If I repeat that in every button lambda, the project depends on that signature in many places. So I send the call through an app.ui.ComposeBridge.Text with the same argument list, which keeps that dependency in one spot. ComposeBridge.Text must take the same parameters in the same order and pass them on unchanged. The mask 131070 then still tells Text to ignore the placeholders. The key, the Italian and English strings and the 438 flag stay as they are.

The same change is needed in RemoveButtonLambda, NotNowButtonLambda, CancelButtonLambda, CancelBackupButtonLambda and probably other lambdas in the package. A test should check that the label reads "Got it" in English and "Ho capito" in Italian with default styling. It should also check that a null RowScope still throws before any text is drawn.